Every test that talks to the in-process stub server repeats the same bootstrapping: wiring up the app environment, database, cache and transfer services, and registering and logging in a user through its own small helper. The manual launcher does the same login on its own, with a different password ("secret1" there, "pw" in the tests). This duplication drifts and makes new tests verbose. I want the environment prepared once for every test, and a single shared way to register and log in a user, so tests and the launcher agree.

Today ReplacementServerTest and LoginQQActTest each carry an @Config pointing at android.app.Application. Their setUp methods assign MyEnvironment.context from RuntimeEnvironment, call MyEnvironment.initEnvirment, and initialise DatabaseHelper, CacheService and TransferService before starting StubServer. Their tearDown methods also clear the logged-in user: one nulls CacheService.User_token, the other calls resetUser. ReplacementServerTest has a package-private static logIn(nick) that registers nick@mail.example with password "pw", logs in and caches the user. StartApp registers and logs in the same way with "secret1" and a login argument of "0". LoginQQActTest also hand-rolls a ten-second loop that idles the main looper and sleeps until CacheService.logined() turns true.

The cause is that nothing shared owns this setup, so each file copies it. The copies already differ, in the password and in the third login argument, and that is how a test ends up quietly depending on its own variant.

I keep StubServer.start and StubServer.stop in each test, because the server's lifetime belongs to the test. Everything else goes to shared places. The environment and service initialisation, the Application config and the reset of the logged-in user probably belong in AppTestRunner. I still need to check that the runner does every step the tests do now, in the same order, and clears the cached user between tests; otherwise a login would leak into the next test once the tearDown lines are gone. The login helper goes into the existing Jobs class in the host package, which StartApp already uses for warmUpNativeGraphics. StartApp then calls Jobs.logIn(account) instead of its inline block, so the launcher and the tests log in identically. I could instead promote ReplacementServerTest's logIn to a public static, but then LoginQQActTest and StartApp would depend on a test class. LoginQQActTest's polling loop becomes Jobs.settle(CacheService::logined) so that waiting logic is shared too. I have to confirm that settle fails, and does not just return, when the condition never becomes true, because the explicit assertTrue goes away.

The shared helper has to settle on one password, and "secret1" is the one StartApp already uses. The publish test logs alice back in by nickname after bob's actions, so that call must change from "pw" to "secret1" or it fails with a password error. The wrong-password test logs dave in through the helper and then tries "wrong"; it still gets RET_USER_PASS because "wrong" matches neither password. The helper should keep registering by e-mail, nick@mail.example, and displaying the nick, since the tests later log in by nickname alone. The login argument, null or "0", is whatever Jobs settles on, and I should check that it doesn't change the server's answer.

Once the helper moves, unused imports come out. RuntimeEnvironment, Config, TransferService and DatabaseHelper leave both tests, and LoginQQActTest also drops Looper and the assertTrue import. StartApp no longer needs CacheService or UserService.

The existing tests are the check. The publish, like, comment and follow flow, the resumable upload and range playback, the 40022 and 40024 error codes, and the QQ login that lands on LoginChoiceAct with login account "25" should all pass unchanged in meaning. Running two logins across consecutive tests confirms the user is really reset between them, and the alice re-login confirms the shared password.